Across the activities, private helpers carry names that say nothing true about what they do. `initJPush` and `setupImmersionBar` are used for title bar setup, share dispatch, content loading, input checks and tab resetting, and none of them touches push or the status bar. In the share screen, one sets up the title bar and the other starts the share. Give each method a name that matches its behaviour, so readers stop being misled. Behaviour stays the same.

In ShareActivity, `setupImmersionBar` finds the `TitleBar`, sets the back button and sets the title "分享". `initJPush` picks the share path from `shareType`, for example Tencent through `TapiShareTask` and "4" for the in-app circle. It runs at the end of setup, and again from `onClick` on `right_titlebar_layout` after hiding the keyboard and reading `shareEdit`. So the names describe neither job. The same misleading pair shows up in other activities with different bodies there, such as order detail binding, input validation and tab colour resets. That makes the names look copied over, and it means they can't be fixed by one shared rule.

I'll rename by what each body does: `initTitleBar` for the title bar setup and `startShare` for the dispatcher. I'll also update the comment that says an unknown share type makes `initJPush` do nothing. Because the names mean different things in each file, I'll choose every new name locally rather than pull anything into `BaseActivity`. These are private methods, so the call sites are all in the same file: the call in setup and the one in `onClick`. I still need to check that nothing reaches them by reflection or through an XML `onClick` attribute. The order of calls stays exactly as it is. There is no behaviour to test beyond this: the screen still builds, and both entry points still trigger the share. A quick manual check on one share type covers it.